When several push notifications arrive on the same channel, tapping an older one opens the app with the data of the most recent one. Each notification should open the app with its own payload, so users land on the content they actually tapped.

In PushMessagingService, each incoming message builds an intent carrying "push_service" and every data entry as extras. It then wraps the intent in a PendingIntent.getActivity with request code channelId.hashCode() and FLAG_UPDATE_CURRENT. Every notification on a channel therefore shares one PendingIntent identity. When a new message arrives, FLAG_UPDATE_CURRENT overwrites the extras of the existing PendingIntent, so older notifications still on screen now carry the newest payload.

The fix is to give each message its own request code, derived from message.messageId. Extras don't count in PendingIntent equality, so the request code has to differ. messageId is nullable, so I fall back to System.currentTimeMillis().toInt(). That is truncated but good enough to tell apart messages that arrive at different times. Two distinct ids could still collide by hashCode, but that is rare and acceptable. I keep FLAG_UPDATE_CURRENT so a redelivered message with the same id still gets refreshed extras. A test should post two messages on one channel with different data and check that each PendingIntent delivers its own extras.